The suffix input transformation calls an unclear helper, `t`, imported from a media-playback package, to map cursor offsets. That ties text input to an unrelated library. I want the field to show the digits plus the suffix with the cursor positioned sensibly, using only Compose text APIs.

Today `SuffixTransformation` builds the shown text as the original digits, or "0" when they are empty, followed by a space and `postfix`. It hands the offset mapping to `t(originalText, formattedText)`, imported from `androidx.media3.exoplayer.dash.manifest`. What that helper does is unclear, and a DASH-manifest package has no business in a text field. The sibling `CurrencyPrefixTransformation` uses the same import, so I am replacing it in both classes. That should let the dependency drop out of this input code. Whether anything else still relies on that import needs a look.

The layout is simple: the digits come first and line up one to one, and the suffix comes after them. So I am writing an inline `OffsetMapping` that clamps both directions with `coerceAtMost(originalText.length)`. Offsets inside the digits pass through unchanged. Any transformed offset in the space or the suffix maps back to the end of the digits.

When the input is empty, a "0" is shown, but every offset clamps to 0. That keeps the mapping inside both texts, because the transformed text is always longer than the original.

A test should check every original offset from 0 to its length and every transformed offset from 0 to its length. It should cover empty input and a few digits, and assert that each result stays in bounds and that offsets in the suffix map to `originalText.length`.